Robolectric tests that reach the mine tab through MineScreens.openMineTab start MainActivity without any location permission granted. Anything on that path that needs location then behaves differently from a real device where the user has allowed it. The helper should open the mine tab with location access already granted, so the tests exercise the normal flow.

At present openMineTab sets "first_open_app" to false in SpUtils, the way SplashActivity would. It then builds MainActivity with Robolectric, clicks rb_main_mine and takes fragments.get(4) as the MineFragment. It does not grant any runtime permissions. MainActivity or one of its fragments probably asks for location on startup. Without a grant, the test app sees a denied or pending request instead of the state a user who already allowed location would be in.

I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, via Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, right before the activity is built. Doing it in the shared helper is better than repeating it in each test, because every mine-tab test then starts from the same state. Tests that need more, such as camera or storage, can still grant those themselves, and granting a permission twice does no harm. A test opening the mine tab should show the fragment loads without getting stuck on a permission prompt.